The VPay presentation code gets its strings, drawables, colors and plurals through an alias called `Resources2`. The name says nothing about what it refers to, and the trailing digit looks like a leftover. Anyone reading a fragment has to go find out what it is. I'd like the alias to have a clear, module-specific name, `VPayResources`, used the same way in every VPay screen, including saved cards, manage payment information, OTP verification and reset passcode. This is a naming cleanup only. Nothing a user sees should change: every screen shows the same text, icons and colors as it does today.

Right now SavedCardsFragment imports `com.teldadex.vpay.presentation.Resources2` and uses it for every resource it touches. That covers the toolbar title `saved_cards` and the `vpay_arrow_left_ic` navigation icon, the `add_card` button label, and in `RemoveCardDialog` the `remove_card` title, `remove_card_dialog_content`, the upper-cased `remove` and `cancel` labels, and the `vpay_primary` background color. All of that works. The only problem is that `Resources2` is an unclear name that carries no meaning for someone reading the code.

I'm renaming the symbol itself to `VPayResources` in the presentation package and updating every user to match. I'm not adding a second alias next to the old one, because then both names would live side by side and the confusion would stay. I'm also not switching the fragments to the raw generated `R` class. That would drop the shared indirection every screen already goes through and spread a package-specific `R` import across the module. The member layout stays as it is, with `string`, `drawable`, `color` and `plurals` nested under the object, so each call site only needs its prefix swapped and keeps the same member name.

The change touches more than this file. ManagePaymentInformationFragment, OtpVerificationFragment (including its `plurals.x_seconds` use), ResetPasscodeFragment and probably other files in the module all import the old name, and every one of them has to move in the same step or the build fails. Once the swap is done, I still need to search the whole project for any remaining `Resources2` reference, including test sources and any place that isn't a plain Kotlin import.

Behavior should stay exactly the same. The dialog still upper-cases its button labels with Kotlin's locale-invariant `uppercase()`, and nothing is composed while `show` is false. No dedicated test seems needed beyond a clean compile. If a Compose UI test already exists for the saved cards screen, it should still find the "Saved cards" title and the remove dialog's upper-cased buttons. That confirms the renamed alias resolves to the same resource IDs as before.